When a field-data Attribute is added to a workflow Page, only its id and description are easy to carry over, and its help text and default value get lost. A Page should take an Attribute directly and keep all four values, so pages show the right guidance and defaults.

Today WorkflowAttribute can only be built from an int id and a String label. Anything that starts from a fielddata.proxy Attribute has to unpack it and then set helpText and defaultValue separately, which is easy to forget. I'll give WorkflowAttribute a constructor that takes an Attribute. It chains to the existing (id, label) constructor, mapping description to label, and then copies helpText and defaultValue. Keeping the mapping on the class, instead of repeating it wherever pages are built, means there is one place that decides how description becomes label. Page's addAttribute probably needs to route through this path; I still need to check it.

Missing optional fields should simply stay null, not turn into empty strings. The test builds a Page('Nest') and sets attributes to an empty list first, since I'm not sure the list starts out non-null. It then adds one full Attribute and one with only an id and description. It should confirm that both entries keep their order, have the right attributeId and label, and that the sparse one has null helpText and defaultValue.